The type we use for every large game quantity (gold, hero costs, DPS and click totals, monster HP) is called AchievementCondition. It has nothing to do with achievements. It is our arbitrary-size number. The name misleads anyone reading hero, shop, alarm or invite code, and it is easy to confuse with the real achievement logic. I want this number type to carry a name that says what it is, used the same way everywhere. Nothing in how numbers are calculated, compared or displayed should change.

In HeroState the fields cost, nextCost, lastCost, dpsTotal, clickTotal and multiplied are all AchievementCondition values. So are the parameters and return values of getValue, updateAffordable, load, setCost, getCost, getDpsTotal, getClickTotal and getMultiplied. updateAffordable only stores and returns the result of gold.isAtLeast(cost), and getValue hands back one of the stored fields. Nothing here treats these values as conditions. They are plain big numbers. The problem is only the name of the class, which runs through the whole logic package and beyond it, into GameLogic, TierSet, Skill, AlarmScheduler and Friends.

I'm renaming the class outright instead of adding a subclass or a thin wrapper under the new name. Java has no type alias, so any halfway step would leave two names for one concept, with conversions at every boundary, and that is exactly the confusion I want to remove. The rename is mechanical: field types, signatures, constructors such as the no-argument, string, double and copy forms, and static helpers like hpForLevel all keep their shape. HeroState's logic stays as it is, including the note that X10 and X100 map to dpsTotal and the 100-level total despite the field names. That quirk is out of scope here.

What else needs a look: every import and usage across the project, including files I'm not touching directly, so the build compiles cleanly. I also need to check whether any save or serialization path writes the class name itself, through reflection or tagged JSON. If it does, existing saves would stop loading after the rename. The genuine achievement code around AchievementManager should stay distinct and must not be swept up in a blind search-and-replace. For tests, I want to pin down that updateAffordable still flips at exactly the cost, that getValue returns the same objects for each multiplier, and that an older save still round-trips.